Connecting to a BLE device can hang or report success when it should fail. If the link drops before service discovery finishes, the caller waiting on connect never hears back. If discovery reports an error status, connect still says it succeeded. Connect should finish with a plain false in both cases, so callers can retry or report the error.

Right now `onServicesDiscovered` stores the gatt in `owner.statePro` and resumes the connect `ResultSink` with true whatever `status` it gets. So a failed discovery looks like success, and the manager then goes looking for characteristics on a gatt with no known services. In the `STATE_DISCONNECTED` branch, a null `statePro` means discovery never finished, yet nothing resumes the sink held in `owner.status`. The caller waiting in `BleManager` stays suspended.

I'll treat any status other than `GATT_SUCCESS` as a failure. In that case I clear `owner.status`, close the gatt, resume with false, and leave `statePro` null, keeping the rule that a stored gatt means discovered services. On disconnect, I read the pending sink only when `statePro` is null and resume it with false. A disconnect after a successful discovery finds a gatt and does not resume again. Clearing `status` on failure should stop a later disconnect from resuming the same sink twice. The manager must check `connected` and return `Result.success(false)` before casting `statePro`.

Tests should cover three cases: a discovery failure gives false, a drop before discovery gives false rather than hanging, and each sink resumes only once.